In the archive page's frame classes, the per-item handlers are called processFirst and processSecond. The names say nothing about what the methods do. One lists a name while a counter is below its bound. The other labels an entry with the length of its row followed by a fixed text. Anyone reading the GotValue handler or the dispatcher has to open each body to follow the flow. The methods need names that state their purpose, with behaviour left exactly as it is.

In this frame class, processFirst is the instance method that apply1 dispatches to for selector 10. While the counter property archif.Lit129 is below archif.Lit19, it consumes one position per call. Once past the bound it returns Values.empty. The static processSecond takes a number and checks it for being unbound before each use. It uses the number as an argument and also as a list index into archif.Lit127. It then calls a component method with the length of that row joined to the " مقاله " label. Neither name describes this.

I'm renaming them to listName and labelEntry. These match the description already in the comment on the GotValue handler in archif, which says names are listed and then the entries are labelled. ArchifFrame4 has the same pair of methods with its own literals, so it gets the identical renames and the two frames stay parallel. Bodies, signatures, static versus instance, and selector numbers all stay the same. The selector 10 check in apply1 just calls the new name.

Other code has to follow. The archif$frame dispatcher calls ArchifFrame4.processSecond for case 7 and ArchifFrame5.processSecond for case 8, and both calls need the new name. The GotValue comment should use the new names too. Anything else that references the old names probably needs a search, including reflective or string-based lookups. A test should confirm that the dispatch for selectors 7, 8, 9 and 10 gives the same results as before. It should also confirm that calls past the counter bound still return Values.empty, and that an unbound number still raises the "Unbound Variable" error.